The stub server advertises an app version newer than the app's own, so every start probably pops an update offer and clutters unrelated tests. The server should report the app's own version by default, and only the update-check test should see a newer one.

The update test in the settings tests depends on the stub server's "app_android" config property being newer than the installed app. Today it never sets that value itself and relies on whatever the seed holds. I want the seed to match the app's own version, which is 1.0.2 by my reading. Then a plain start should offer nothing, and the main activity tests can assert that no alert dialog appears once the config has arrived. The seed in the stub store still needs a look, so that it really holds the app's version.

The update test then sets "app_android" to 1.0.3 before it opens settings. Because Store.get() is probably shared across tests, an @After method puts it back to 1.0.2. Running it after each test means it also restores the value if the test fails partway, so no later test inherits the newer version. I could set the value per test in a @Before, but that would hide the real default. The tests should pin down both cases: the update check downloads the newer version and offers to install it, and a start offers no update.